The TLS connection manager for ICAP has two faults. It ignores the configured connection timeout, so a host that does not respond can block the caller indefinitely. It also swallows every TLS setup or connect failure and returns a null socket, which hides the cause. Connect attempts should honour the configured timeout, and failures should reach the caller as IOExceptions.

Right now the socket-creating method in IcapSslConnectionManager builds an SSLContext with the trust managers. It then calls factory.createSocket(hostname, port), which connects right away and has no bound on how long that takes. Only the read timeout is applied, through setSoTimeout from maxReadTimeout. The catch block turns any exception into a null return, so callers get a null socket instead of an error. That probably leads to a NullPointerException later with no cause attached.

I'll create the socket unconnected and then connect it to an InetSocketAddress, passing maxConnectionTimeout, or 0 when it is null. Zero keeps the current behaviour of no limit. The method already declares IOException, so I rethrow IOExceptions as they are, which keeps SocketTimeoutException and UnknownHostException distinguishable. Anything else, such as NoSuchAlgorithmException or KeyManagementException from the context setup, gets wrapped in a new IOException. Callers that checked for null should probably be reviewed. Tests should check that a connect to a host that never answers fails within roughly the configured timeout, and that an unreachable host raises an IOException instead of returning null.